Several comments in the generated Room query and DAO code refer to converters by unclear names such as p_2.t, p_2.O, p_2.S and p_2.N, while the code right below them calls methods on Converters. Readers cannot tell which conversion a comment means. The comments should name the real Converters methods, with their meaning unchanged.

In this query the comments explain how nulls are handled. A null last_updated, created_at or updated_at makes the whole call throw, and no partial list is returned. The status text may be null going into the status conversion. Each comment calls the converter p_2.t or p_2.O, but the code next to it calls Converters.fromTimestamp and Converters.toStatus. So the comments point at names that do not appear in the code they describe. The mapping comes straight from the adjacent calls: t is fromTimestamp, O is toStatus, S is toLanguageOption, N is toPartyType, V is dateToTimestamp, and lowercase s is fromStatus. I have to keep s and O apart, because one is the write direction and the other the read direction.

This is a comment-only change. The null-handling logic and the exceptions stay exactly as they are, and I keep each comment's wording apart from the converter name. The same names appear across the other query classes and the Business and Cashbook DAO implementations, so I am updating them all together. I will search the project for any leftover p_2. references. No behavioural test applies. A compile and a search that finds no remaining p_2. references are enough to check the work.